When the order status check that runs after payment fails, whether from a network error or a non-zero error code in the response, the user gets no feedback. Nothing navigates and no message appears. The user should see the error message, as with the other order requests, so they know what went wrong.

Right now getOrderStatus calls findOrderDetailById. In the success callback it only acts when the body reports a successful code, and then it navigates based on the payment state. Any other code falls through with nothing done, and onFail is an empty method. The comment above the method says outright that failures and non-zero error codes are dropped silently, unlike the other requests in this view model. The user is left on the list with no clue.

I'm following the pattern the other requests probably use, which is posting to mErrorMsg. So I add an else branch that posts body.getMsg() when the code isn't a success, and I make onFail post err. The guard for a null response or body stays as it is. That path is still silent, so I narrow the comment to say exactly that. If getMsg() returns null, a null gets posted, and whatever observes mErrorMsg needs to handle it. A test should check that a failure code and onFail each post their message and do not navigate.